Network failures are reported inconsistently across the requests in the GPS Enterprise client. Login, logout and fetching all sectors never call back on a timeout or I/O error, so the UI can wait forever. Many other requests report timeouts but stay silent on other connection errors. Every request should tell its caller about a timeout or a network error. Separately, timestamps sent to the server use the device's local time zone until a track has been uploaded, and UTC afterwards. They should always be UTC, so the same moment is never sent with two different values.

Every request method here runs its call off the main thread and reports back through `handlers.post`, with two catch clauses at the end. The clauses are not consistent. In `login`, `logout` and `getAllSectors`, both `SocketTimeoutException` and `IOException` are only printed, so the `ResponseCallback` is never called. In `getThemes` and most of the methods after it, a timeout posts `onFailure(TIMEOUT)` but any other `IOException` is only logged. Only from one later method onward does a non-timeout I/O error post `onFailure(NETWORK_ERROR)`. `NETWORK_ERROR` is 1 so it cannot be confused with an HTTP status, but its own Javadoc says only some methods use it. A caller that waits for a callback before hiding a spinner or re-enabling a button can therefore hang on a dropped connection.

The fix is to make every catch pair behave like the methods that already do it right. The timeout clause posts `onFailure(TIMEOUT)` and the `IOException` clause posts `onFailure(NETWORK_ERROR)`, both through `handlers` so the callback still runs on the main thread, as the interface contract says. I keep `SocketTimeoutException` ahead of `IOException`, because it is the subclass and the compiler rejects the reverse order. I also keep `printStackTrace` for logging. I considered pulling the catches into a shared helper, but the pattern is two lines per method and already written out in place everywhere. A uniform inline edit is smaller and easier to review than restructuring twenty-odd methods. The Javadoc on `NETWORK_ERROR`, on `ResponseCallback` and on each method that described the old silence needs rewording. So do the inline comments in `getThemes` and the later method that presented `NETWORK_ERROR` as the exception rather than the rule.

The time zone problem comes from the shared `DEFAULT_DATE_PATH` instance field. It starts in the device's default zone, and `buildJsonPath` switches it to UTC when it reaches the first `PATH_TRACK` point. That switch is permanent for the instance. So waypoint times and query dates come out in local time or in UTC depending on whether a track was built earlier, and the literal trailing 'Z' makes local time look like UTC. I set the zone to UTC in an instance initializer placed right after the field declaration. That keeps the setting next to the field and works whichever constructor is used. Making the formatter static would share it across instances and threads, which is a bigger change than needed. The `setTimeZone` call inside `buildJsonPath` becomes redundant but harmless, so I leave it and reword its comment to say it only keeps the UTC setting from construction. I also update the field's Javadoc.

Some edge cases need thought. Callers that used to get silence from `login`, `logout` or `getAllSectors` will now get `onFailure` with 504 or 1. Their `onFailure` handlers may treat the code as an HTTP status or show a message that assumes a server reply. I still need to check how the activities handle these values. Each failure still triggers exactly one callback, because only one catch runs. `SimpleDateFormat` is not thread-safe, but per the Javadoc all formatting happens on the caller's thread before the request is queued, so setting the zone at construction adds no new concurrency risk.

Tests should cover the network side per method. For `login`, `logout`, `getAllSectors`, `getThemes` and a sample of the later methods, simulate a read timeout and check for exactly one `onFailure(TIMEOUT)`. Simulate a refused connection or an unreachable host and check for exactly one `onFailure(NETWORK_ERROR)`. In both cases `onResponse` must never be called.

For the date side, set the JVM default zone to something other than UTC and format a fixed `Date` through a new instance before any track is built. The output must match the UTC rendering. Waypoint times built before a track upload must also match those built after it.